In AvcDecoderSmartPool, several local variables have meaningless names such as i, j, iterator1, videobufferinfo and videobufferinfo1. This makes the key-frame search, the memory-guard check, release and shrink harder to read and review than they need to be. Please give these locals names that say what they hold, such as the NAL type, the pool volume, the key frame found and the current entry. Behaviour, log text and control flow must stay exactly as they are. This is a readability cleanup meant to make later fixes to the pool less error-prone.

The class keeps decoder input buffers in a clean list and a dirty list. findLastKeyFrameInStore walks the stored buffers and logs the NAL type of each buffer whose prefix is found. isMemoryOverflowRisky asks StatusController for the pool volume under KEY_MEMORY_POOL_UPDATE_DECODER and compares it with MEMORY_GUARD_LINE. release empties both lists. shrink moves dirty entries into the clean list until it reaches the last key frame. The logic is fine, but the locals carry generic names: i and j for the NAL type, i for the volume, iterator1 in release, videobufferinfo and videobufferinfo1 in shrink. In shrink especially, videobufferinfo1.equals(videobufferinfo) tells a reader nothing about which one is the key frame.

My plan is a rename only. In findLastKeyFrameInStore, both the step-1 and step-2 NAL type locals become nalType. Those two declarations live in separate if-blocks, so reusing one name is legal: each block ends before the other begins. I leave the counter v alone. It is a field or an outer variable, and renaming it would reach further than I want here. In isMemoryOverflowRisky, i becomes volume. The comment saying the check runs before allocation stays where it is, and so does the strict greater-than comparison. In shrink, the result of findLastKeyFrameInStore becomes keyFrame and the loop item becomes entry. That makes the test read as "entry is not the key frame", which is what the code means.

In release, the two loops are siblings in separate if-blocks, the clean one and then the dirty one. Each can therefore use plain iterator and videobufferinfo without clashing. That also makes the two loops look alike, which helps anyone who later wants to merge them into a helper. I am not doing that merge now. It would change the structure, and the task is a cleanup that keeps behaviour.

I also leave the local i in shrink as it is. It is the return value, and nothing in this pass needs it renamed. The log tags and message strings stay byte-for-byte the same, because some tooling may grep for them.

The edge cases are all about scope. I have to make sure no new name shadows a field with the same name. volume, nalType, keyFrame and entry probably are not fields, but I need to check the class before settling on them. In release, iterator is declared in the first if-block and again in the second. That is legal only because the blocks do not nest, and I will check the braces to confirm it. In findLastKeyFrameInStore, the step-2 nalType sits inside a nested loop. If the step-1 declaration enclosed it, the compiler would reject the duplicate. I will make sure the step-1 block closes before the loop opens.

No other file needs changes, because every renamed item is a method-local. Checking this mostly means the code compiles and the existing tests still pass. If there is a test for the pool, shrink should still move entries up to the key frame and not past it. It should also still return 0 when no key frame is found, and release should still leave both lists empty. These are the behaviours this change must not touch.